The event posted when a customer chat message arrives is named ReservationCancel, but it has nothing to do with cancelling a reservation. It drives chat reloading and opening the messaging screen. The misleading name invites confusion with the real ReservationCanceled event. It should be renamed to say what it means.

Right now the "chat.message" branch in MyFirebaseMessagingService stores the customer's Message and then posts ReservationCancel. MessagingActivity subscribes to that event to reload the ChatAdapter and scroll to the last row, and SmsButton subscribes to open the messaging screen. The class is empty and, as its comment says, does not extend ReservationEvent. So it is really a "message sent" signal that happens to have a cancellation name. It sits right beside "reservation.canceled", which posts ReservationCanceled, and the two are two letters apart. A future subscriber could easily grab the wrong one.

I'm renaming the class to MessageSent in place, in the same package. I'll update the import, the post call and both subscribers, plus the KDoc text that names the event. The handlers are already called onMessageSent, so they stay as they are. EventBus dispatches by parameter type, so every subscriber and poster has to switch together. Otherwise events get silently dropped. Other references to the old name probably still need a search across the project. A test should check that posting MessageSent reaches both subscribers.